When a reader taps the user icon on the Read tab's bookshelf and then the login button on the book center's account page, the app's own login screen opens. But once they log in there, for example with WeChat, the account page never finds out. It keeps showing the login button and no user name. A failed login is never reported back to it either. The book center should learn the result of the app login: on success it shows the signed-in user's nickname and hides its login button, and on failure it gets told the login did not go through.

The book SDK asks for a login through its ISCLogin object. The app answers that request by opening UcenterLoginActivity, and the current test checks only that much. It calls Shucheng.getInstance().getLogin().login(...) directly with an empty callback and asserts that the next started activity is the app login. Nothing follows the login through to the end. In ShuchengLoginListener.handleAuthResult, a non-zero status returns at once. A zero status saves the oauth key, possibly uploads the user, and shows the login_success toast. Neither path ever calls the SDK's waiting callback, so the SDK's UserActivity stays in its logged-out state.

The cause is that the bind result stops inside the app. handleAuthResult is the one place that knows both the outcome and the user's details, so that is where I answer the SDK. On failure I pass the status and info to login.onCallback and then return as before. On success I first set the secret key to the oauth key, and the user id and nickname from the saved bean, and only then call onCallback with code 0. The SDK's page can then read the user as soon as it is notified. The toast stays where it is. I also guard against getLogin() returning null, in case the book SDK is not set up.

ISCLogin.onCallback needs two changes too. It reads iCallbackRef.get() with no check, which probably throws if no request was ever made. Since the listener now calls it on every auth result, including logins that did not start from the book center, it has to do nothing when no request is waiting. It also has to clear the reference, so a request is answered only once and a later login does not fire an old callback.

I could keep the test as a direct call to login() and just have its callback record what it gets. That would not catch the real flow breaking between the SDK's own buttons and the app. So I am rewriting the test to drive the UI. It opens the Read tab, probably through the openReadTab() helper, which would also start the test servers the old test started inline. It checks that read_layout holds the book center. Instead of saving a made-up tourist, it waits until HomeActivity's own tourist account appears in UserManager. It drains the activities the tabs have started, clicks sc_fragment_bookshelf2_user, and builds the UserActivity from the started intent. Then it clicks sc_user_activity_login and asserts that UcenterLoginActivity is launched.

The test then builds that login activity and clicks ucenter_login_wechat. It idles for at most 20000 ms until sc_user_activity_user_name becomes visible. Finally it asserts the name reads "WeChat Reader" and that the login button is GONE. That nickname probably comes from what the test server returns for a WeChat login, and I still need to check that. The imports follow: TextView and UserActivity come in, and ICallback, ISCLogin, Shucheng and UserInfoBean leave the test.

What the test pins down is that the nickname set by the listener reaches the SDK's page, and that the page reacts by hiding its login button. The failure path and the no-request case rest on the guards in the listener and in onCallback. They would be worth separate checks if the test file has room.